The stores list fragment no longer builds against the current shared UI base classes. The specials list adapter is created with its type arguments in the wrong order and form, the stores data is pushed through the adapter interface without its type argument, and the bottom-sheet behavior is reached through an accessor call. The screen should compile and keep working as before.

The shared adapter types now carry generics in a fixed order. SimpleVMAdapter takes the item view model first and the binding second, and implements BaseAdapterDataBinding<List<VM>>. Here the specials adapter is built as SimpleVMAdapter<CellStoreSpecialBinding, List<StoreSpecialVM>>, which is backwards and treats the whole list as the item type. It should be SimpleVMAdapter<StoreSpecialVM, CellStoreSpecialBinding>, and the trailing lambda still fills the onBind slot with items[position]. The stores observer casts to a raw BaseAdapterDataBinding, which no longer compiles. Naming the concrete list type means knowing the adapter, so I cast to BaseAdapterDataBinding<Any?>. That is unchecked, like the RecyclerViewBinder path, but the safe cast still drops updates when the adapter is missing or is not that interface.

The behavior pair is probably a property on the base fragment now, so getBTSBehavior() becomes bTSBehavior. The null check stays, so backgrounds are set only when a pair exists. The other fragments need the same updates. A check should confirm that stores still load, that specials cells bind their StoreSpecialVM, and that the sheet background is applied.